When the input or output side is toggled in the language selection sheet, the label next to the flag shows a different name than the sheet's title and the other toggle paths do. The label should show the language's full name, so every place that displays the chosen language reads the same.

In PermissionClickLambda, the branch for kind 2 sets langType to "input", puts englishDefault's flag in shareIcon and writes englishDefault.nativeName into helpIcon. The else branch does the same for output with spanishLanguage. Elsewhere in the same effort, the fragment's titleText and the swap handler in UiSetupAction are moving to fullName, so these two text assignments are the remaining places reading nativeName. That mismatch is the whole problem. I could drop the duplicated flag-and-label code and route through one shared helper, but the lambda only gets the binding and the dialog. Keeping it a one-field change to fullName is smaller and follows how the rest of the code is being updated.

The flag images, the isSelected toggles and the 0.5f alpha dimming stay as they are. I should still check that the language model actually has a fullName field and that nativeName is not read anywhere else in the picker. A test should open the sheet, tap each side, and assert that helpIcon shows fullName for englishDefault on input and for spanishLanguage on output.